The "常见问题" (FAQ) screen is only a placeholder with a title and a back button. It should load the list of common questions from the server and show them, and tapping a question should open its article, so users can actually get answers.

Right now QuestionPresenter only has the detail request: it posts to the question detail endpoint, parses the JsonElement into a single QuestionBean with Gson and passes it to mView.showDetail. Nothing fetches a list, so the activity has nothing to show. I'm adding a list method next to it that posts an empty parameter map through HttpManager's new "question/list" call. The response is parsed with a TypeToken for List<QuestionBean>, because a plain class literal can't carry the generic element type and Gson would fall back to generic maps. The result goes to showList, and I keep the existing mView null check so a response that arrives after the view is gone does nothing.

Other pieces change too. The contract needs showList. The activity needs to become a real QuestionView that calls getList, binds a RecyclerView adapter and opens the detail screen using article_id. A test should check that a JSON array becomes a list of QuestionBean and reaches showList.